OfficialExpressCardModel no longer matches the shared card-model and logging APIs. Its package-change callback and its stack-logging call use older names, so it no longer compiles against the updated base class and AppLog. It needs to build again and keep its current behaviour.

Right now OfficialExpressCardModel overrides onApplicationChanged(pkgName) from CardModelBase, and that override only logs. In the update path, when a card is dropped because of exposure or expiry, it calls AppLog.debugWithStack with a fresh Throwable. The other card models, Norsabex2CardModel and ChinaRailwayCardModel, are moving their override to onPackageChanged, so the base callback is probably being renamed across every model. The logging helper that takes a Throwable now appears to be debugWithThrowable.

The smallest fix is to rename the override and switch to the new logging method. Behaviour stays the same. I leave the log text "onApplicationChanged：$pkgName" as it is, because changing it isn't needed and people may grep for it. A wrapper around the old names would only delay the break, so I won't add one. Any other CardModelBase subclasses still need a look. A compile check of the module is the real test. A unit test could check that the exposure/expiry removal still calls onCardRemoved.